In MainActivity, the bottom navigation bar setup and the receiver registration rely on bare numbers: mode 1, background style 0, and an SDK check against 33. A reader has to look up what each number means, and a mistyped value would go unnoticed. The values should be written with their library and platform names so the intent is clear, with no change in behaviour.

Today setBottomNavigation calls setMode(1) and setBackgroundStyle(0) on the BottomNavigationBar. The alert receiver registration checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The nearby comment says that flag exists from API 33, but the comparison itself just uses a number. I want each literal replaced by the named constant that means the same thing: BottomNavigationBar.MODE_FIXED, BottomNavigationBar.BACKGROUND_STYLE_DEFAULT and Build.VERSION_CODES.TIRAMISU. I'm using the names the library and the platform already provide instead of defining local constants. Those names carry the meaning straight to the reader and can't drift from the real values.

The main risk is choosing a name whose value differs from the old literal. That would quietly change the bar's look or which receiver call runs. I need to confirm in the library that MODE_FIXED is 1 and BACKGROUND_STYLE_DEFAULT is 0. I also need to confirm TIRAMISU is 33, and that the compile SDK is high enough to resolve it. Nothing else in the file has to change. As a check, the bottom bar should look and behave the same as before. Registration should still pass RECEIVER_NOT_EXPORTED on API 33 and above, and take the other branch below that.